The BLE plugin has no way to send a remote-action beacon to a lock, even though the plugin interface now expects a beacon manager. Apps that unlock or act on nearby paired BLE devices need this. A device in reach should report how long the request took. A missing or non-BLE device should report a "timeout" error.

ThingBlePlugin already implements IThingBlePlugin and IThingBleManager. It hands out the operator through getThingBleOperator. The plugin interface now declares getThingBeaconManager, so the class won't compile until I implement it. IThingBeaconManager has a single method, sendRemoteActionBeaconRequest, which makes it a functional interface. A lambda is enough, and I don't need a separate class. The plugin works against VirtualDevice, so I'll look the device up with VirtualDevice.findAny(devId). If there's no device, or its ble flag is false, the beacon never gets an answer. The interface contract says that case reports "timeout", so I'll pass it through onError with a message naming the device. Otherwise onSuccess gets the elapsed milliseconds, measured with SystemClock.elapsedRealtime. Both callbacks are posted on MAIN so results arrive asynchronously on the main thread, which matches how the plugin probably delivers results elsewhere.

The request arguments uid, random, phoneKey, isAdmin and memberId aren't checked here. The interface allows a device refusal code, but I won't produce one yet. A test should check three things with the main looper idled. A paired BLE device gets a non-negative duration. A non-BLE device gets "timeout". An unknown id also gets "timeout".